The schedule tests do not cover removing an item via the long-press menu in the day's timeline. I want a test showing that holding an item and choosing 删除 deletes it on the server and removes it from the phone, because this is a common operation.

ScheduleJobsTest already has helpers for this flow. calendar() opens the calendar, create() makes an item, and uploaded() waits until the item reaches the server. I can also look an item up with serverAffair(name) and look for it on screen with phone.find(name). No test covers the long-press path, though. I'll create an item named 长按会, wait for it to upload, then call phone.hold on it and tap 删除 in the menu that opens.

The delete request is asynchronous, so I'll poll a bounded number of times. Each pass calls idle(phone) and sleeps 50 ms, and the loop stops early once serverAffair returns null. After that the test should assert two things: the server no longer has the affair, and the phone no longer shows it. A flaky fixed sleep would be worse than the loop. Phone.hold is probably part of the wider Phone changes and still needs a check that it really fires a long click.